The Realm proxy classes for our network models are full of redundant casts. Examples are `(long) reader.nextLong()`, `(int) reader.nextInt()`, `(double) ...getDouble(...)`, `(boolean) ...getBoolean(...)` and `(java.lang.String) reader.nextString()`. In each case the value already has the target type. These casts add noise to very long files, make reviews harder, and trigger "redundant cast" warnings in static analysis. Please strip these no-op casts from the JSON-stream and JSONObject setters and from the primitive getters across the proxy classes. Behaviour must stay exactly the same: same values stored, same exceptions on null for non-nullable fields.

Right now, the JSON-stream reader in the LoyaltyBonusPoint proxy handles each field except `fulfillmentTypes` the same way. It peeks for `JsonToken.NULL`, skips the token, and then either throws an `IllegalArgumentException` for non-nullable fields or calls the setter with null. Otherwise it calls the `realmSet$...` method with a cast value. Every cast there is an identity cast. `nextLong()` already returns long, `nextInt()` int, `nextDouble()` double, `nextBoolean()` boolean, and `nextString()` String. The same pattern shows up elsewhere. The JSONObject-based setters in the PaymentMethod and Payment proxies cast `getLong`, `getBoolean`, `getDouble`, `getInt` and `getString` results to their own types. Some getters, such as `realmGet$chargeThreshold` in the RecipeItem proxy, cast `getRow$realm().getDouble(...)` to double, and `getBoolean(...)` to boolean.

The cause is that these files carry a uniform "cast to the field type" template, applied even where the source already yields that type. Nothing is wrong at runtime. The cost is readability and analyzer warnings.

I'll remove only the identity casts and leave everything else alone. One alternative is to suppress the warning with an annotation on these classes. That keeps the clutter and could hide a real cast problem later. Another is to restructure the per-field if/else chains into a table or helper. That is a much larger behavioural risk than this cleanup justifies. The null handling, the skip-before-throw ordering, the dataHash primary-key bookkeeping and the `ProxyUtils.createRealmListWithJsonStream` call for `fulfillmentTypes` all stay exactly as they are.

Edge cases are about making sure every cast I drop really is an identity. If any setter parameter were a narrower type, say an int field fed from `nextLong()`, or a float fed from `nextDouble()`, removing the cast would be a compile error or silently change overload resolution. So I'll check each `realmSet$` signature against its reader method before touching it. A cast that actually narrows or converts (long to int, double to float) must be kept. Boxed types need the same care. If a setter takes `Long` or `Integer`, autoboxing still works without the cast. But I'd rather confirm the interface declarations than assume they match, field by field.

The same cleanup has to go into the other proxy classes that share the pattern, for consistency. That covers RecipeItem (both getters and stream setters), PaymentMethod and Payment, and probably the remaining proxies too. I'll keep their differing brace styles and indentation as they are. The `else`-wrapped versus fall-through form in the non-nullable branches differs between files, and it should stay as is. Any code generator or template that produces these files probably needs a look too. Otherwise the casts come back the next time the proxies are regenerated.

For testing, compiling cleanly is most of the proof, because a non-identity cast removal would fail type checking. Beyond that, I'd want a round-trip test feeding a JSON stream with every field populated into the LoyaltyBonusPoint stream parser, and asserting the stored long, int, double, boolean and string values. A second case should feed JSON null for a non-nullable field such as `optedIn` or `_maxAge` and assert that the same "Trying to set non-nullable field" message is thrown. A third should send null for nullable strings like `offerName` and confirm they end up null.